Selecting "Platforms" in Settings shows an empty panel, so users cannot see or manage the game platforms they have set up. The section should list the platforms in their order and let the user reorder them, sync each with its ROM folders, edit it, or delete it after confirming. The top bar should also offer the platform-related actions while this section is open.

Today SettingsContent routes PLATFORMS together with SCRAPING and PREFERENCES to an empty block. The TopBar in SettingsScreen also gets an empty actions lambda for every section. So the menu entry exists but does nothing. The platform UI lives in its own package under settings. There, PlatformSettings takes a NavController and a Hilt view model. It renders a reorderable list with sync, edit and delete controls, and edit navigates to the add-platform route with the platform id. I only need to wire it in. PLATFORMS gets its own branch calling PlatformSettings(navController), and SCRAPING and PREFERENCES keep the empty body.

For the top bar, I make the actions depend on the selected section. When selectedItem.value is PLATFORMS, it shows PlatformsTopBarActions(navController). That is probably where adding a platform starts. Every other section keeps an empty action area. The view model should be built when the section is shown and dropped when it leaves. Other sections' behaviour stays as it is. A test should check three things: choosing Platforms shows the platform list and the top-bar actions, switching to another section hides both, and FEEDBACK, FAQ and ABOUT still render their panels. The imports for the two composables have to be added.